The login wizard tests clear stored accounts by deleting them from the account database, but the sessions of those accounts are never ended. A later test can get a reused account id and find a stale session. Each test should start with no accounts and no leftover sessions.

Right now freshInstall in LoginWizardTest walks AccountManager3's account list and calls deleteAccount for each entry. Nothing else happens. PushTest and MessagingTest use the same loop but then also call AccountManager4.refreshAccounts, because SQLite may give a new account the same id as a deleted one. Without that refresh, the old account's session can still be live and a new account can pick it up. MainActivityTest and QrProvisioningTest copy the same delete loop as well.

I don't want to add the missing refresh only in this file. I'd rather put delete-then-refresh into one helper, CallTestSupport.removeAccounts, and call it from all five tests so they can't diverge again. This class then has one more valnorel import and no longer calls the account manager directly in freshInstall. The existing Account2 and AccountManager3 imports still need a look, since savedAccount probably still uses Account2. A test relying on freshInstall should be able to add an account whose id repeats an earlier one and get a new session.